The runnable that dispatches album selection, camera errors, video events and player events still refers to collaborators through opaque short names: an album data object with fields c and d, a controller callback named handleEvent, and player helpers such as f0.a.i and f0.w_2.a_2. These names say nothing about meaning. The code should read in terms of what each piece is, and behaviour must stay exactly the same. The related album, adapter and camera classes are being renamed at the same time, so this file has to match them.

Right now case 0 pulls the activity's album data and stores either null or the key at the chosen position. It writes to a field named c and reads the key list from a field named d. Case 1 forwards the error code through owner.handleEvent. The default case reads a debug-info string from f0.w_2.a_2. It then asserts through f0.a.i that it runs on the looper of a handler reached through ((f0.t_2) tc.v).a_2. The logic in all of these is fine; only the names are the problem. The album type is being renamed to EntryCatalog across the loader and the adapter. Once those files use selected, keys, total and entries, this file stops compiling unless it follows.

So I keep the control flow as it is and only swap names. albumData.c becomes selected and albumData.d becomes keys. Position 0 still means "all" and sets selected to null, and finish() still comes after the store. On the controller, the field becomes activity and the call becomes onCameraError, which probably needs a matching rename in Camera1Controller and the activity. That still needs checking. For the player path I use media3's Util.DEVICE_DEBUG_INFO, Assertions.checkState and HandlerWrapper.getLooper(). I would rather use these library APIs than go on wrapping them under unclear names. The wrapper cast has to keep pointing at the same looper.

Tests should check that choosing position 0 clears the selection and that any other position stores that key before the activity finishes. A camera error code should reach the activity's error handler unchanged.